The BGM reset task sets the play icon with a hard-coded numeric resource id (2131757401). That number can silently point at the wrong resource, or at nothing, once resources are regenerated. The icon should be referenced by its symbolic resource name so it stays correct across builds.

Inside BgmResetTask's run path, when the entity that should be reset is found, the code logs its description and calls img.setImageResource(2131757401). After that it calls resetPlayer() on boxDragWidget, but only if boxDragWidget is non-null. The literal integer is a generated resource id, and those ids are reassigned whenever the resource table is rebuilt, so the icon can break without any compile error. The fix is to import com.privatro.baselib.R and pass R.mipmap.listen_play. The same cleanup is happening elsewhere: a Glide placeholder in ImageLoader, a send-button colour in DeepAiHelperInputWatcher, and a toast layout in ToastUtils.

I am not looking the id up at runtime by name with getIdentifier. That is slower, and it would still fail silently if the name were wrong. A compile-time R reference fails the build instead. I should check that listen_play really lives under mipmap in the baselib module, and that the R being imported is the baselib one and not an app-level R. Nothing else changes: the null check on boxDragWidget stays as it is. A test should check that after a reset, the ImageView shows the listen_play drawable.